Some small readability problems in the XML/JSON helper class GetAndParserXmlUTils make it harder to maintain. Each file-reading method creates a throwaway empty String that is overwritten at once by the read loop. The JSON parsing method holds each entry's "moduleData" object in a variable named object2. The two XML parsing methods hold the parsed document in a variable named soc. None of these names says what the value is. I'd like the class tidied so that the names describe what they hold and the needless allocations are gone. Behaviour and public signatures must stay exactly the same.

Four methods in this class read a file the same way. Each opens a FileInputStream in try-with-resources, wraps it in a BufferedReader, and appends every line from readLine to a StringBuffer until readLine returns null. Each one declares the loop variable as `String str = new String();`. That builds an empty String object the loop never uses, because the while condition assigns str before the body reads it. Declaring it as `String str;` is enough. The compiler accepts this since the assignment inside the condition comes before any use, and nothing reads str once the loop ends.

The JSON method builds a JSONObject from the input, takes the "data" array, and for each element pulls out the nested "moduleData" object. Today that object is named object2. This tells a reader nothing, and it is easy to mix up with the outer object. I'll name it moduleData after the key it comes from. The three map.put calls for keys 0, 1 and 2 will read "e", "c" and "v" from it as they do now. The two XML methods parse the string through a DocumentBuilder into a Document named soc and then query it for "ej" and "cj" elements. soc is an unclear abbreviation, so I'll call it document. That reads naturally next to the org.w3c.dom type.

I'm keeping this to a rename and the dropped allocation, and nothing more. The four file readers are near copies of each other, and the two XML methods look alike in the visible parts. So folding them into one shared helper is tempting. But that is a structural change with its own risk, and it isn't what's asked here. The same goes for other things I notice: StringBuffer could be StringBuilder, the InputStreamReader has no explicit charset, and the map generics could use the diamond. Changing the charset in particular could change which characters come back, so I'll leave all of these alone. Every new local name is used only inside its own method, so it can't shadow or clash with anything else. The locals nodes and nodes_cj keep their names.

Nothing outside these method bodies needs to change. All the renamed variables are locals, so callers and signatures are untouched. I should still check that no local already named document or moduleData sits later in those same method bodies, since a duplicate declaration would fail to compile.

There's no new behaviour to test. What a test should lock in is that the results are the same as before. The file readers should return the same concatenated text with line breaks stripped, for files that have several lines, an empty file, and a file with a missing final newline. The JSON method should produce the same list of maps under keys 0 to 2 for a sample "data" array. The XML methods should return the same pairing of ej and cj text for a small sample document.